The center point view's API for showing or hiding its marker is being reworked, so it is now set through an explicit method rather than a plain assignable property. The FPV view must move to the new API and still hide the center point during video playback.

DroneFPVView writes the center point flag in two places. updateGridLineVisibility sets it to !playVideoMode, alongside hiding viewGridLine in playback mode. The subscription to widgetModel.centerPointEnabled sets it to value && !playVideoMode. Both use Kotlin property assignment on showCenterPointView. The center point view class is changing elsewhere so that the flag is set through an explicit setter method, probably so the setter can trigger a redraw or apply visibility itself. Once that happens, the property-style assignment here probably no longer resolves, so both call sites have to call the method directly.

I only want to change the call form and keep the boolean expressions exactly as they are, so the behaviour stays the same. I'll check the view class for any other callers or bindings that still use the old property. A test should check two things. Entering playback mode hides the center point. Outside playback, the centerPointEnabled value decides whether the view shows it.